The signal readers reach into ConnectivityTracker through accessors named `owner` and `latch`. These names say nothing about what they return, a Context and a lazily created WifiManager. The accessors should be renamed so that calling code reads clearly, with no change in behaviour.

ConnectivityTracker exposes its untyped slots under names the signal readers use. `owner` casts `first` to a Context. `latch` casts `fourth` to a Lazy<WifiManager>. In SignalViewModel, `owner` goes into both location-permission checks and supplies `mainExecutor` when registering the TelephonySignalCallback on S and later. The names hide the types, so anyone reading these call sites has to look up the getters. I'm renaming them to `context` and `wifiManager`. Each getter keeps the same cast over the same slot, so nothing changes at runtime.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means SignalViewModel, WifiSignalCallback (both its permission checks and its `wifiState` and `connectionInfo` reads), and SystemServiceSupplier along with its KDoc. I'd still search the project for any other `.owner` or `.latch` uses on the tracker. I'm not keeping deprecated aliases; with only a handful of internal callers they would just be clutter. No new test is needed, but a successful compile plus the existing signal tests should confirm that the permission-denied and dBm text outputs are unchanged.